The FAQ screen still looks up its strings (the support dial number and the FAQ title) through a separate resource-holder import instead of the app's generated R class. Other screens are moving to R, and this one should match so it keeps compiling and stays consistent.

FaqFragment pulls two strings through an imported StringRes holder. The first is supportNumber, which is parsed as the ACTION_DIAL data URI so the dialler opens with the number filled in. The second is faqTitle, which is set on the header's titleText. The sibling fragments and AppUtils are dropping these wrapper holders (StringRes, ColorRes, ViewIds, StyleRes) in favour of com.ralvodex.niveshpob.R. If this fragment keeps the old import, it depends on a holder that is probably going away. The fix is to swap the import for R and reference R.string.supportNumber and R.string.faqTitle. I'm not adding a local alias or keeping a shim, because every other caller is going straight to R.

The string names stay the same, so behaviour shouldn't change. I still need to confirm that both names exist as string resources under the R package, and that supportNumber still carries a scheme such as tel:, since the comment says it is parsed as-is. A quick test should check that the dial intent's data matches the parsed support string and that the header title reads the FAQ title.